The purchase decision screen no longer builds against the shopping-diary code around it. The manager singleton calls it uses for closing the decision flow and opening a 1:1 inquiry are gone. The view contract now declares its context as a getter method rather than a property. The captcha dialog's view lookups also no longer type-check. I want the screen to build again and keep its current behaviour. Back press and the close button should still leave the flow with result code 1, and the "1:1 문의하기" button should still start an inquiry.

Right now PurchaseDecisionActivity handles two exits in the same way: a back press that is not blocked by isLoading(), and a decisionButton click whose tag is 0 or 3. Both call ShoppingDiaryManager.getInstance()!!.onDecisionClosed(), then setResult(1) and finish(). The error dialog's positive button calls getInstance()!!.openInquiry(). The activity also exposes its context by overriding a Kotlin property, context. Elsewhere, the shared code has moved on. AddCartActivity is dropping its own manager hook in favour of ShoppingDiaryManager.removeActivity. The presenter is turning its context and webView properties into getContext() and getWebView() functions. The helper classes are being gathered into com.melmero.shopping.commons.ShoppingDiaryUtils.

I will bring the activity onto the same API instead of adding back decision-specific methods on the manager instance. Both exit paths will call ShoppingDiaryManager.removeActivity(this), the same way AddCartActivity does after its cart completes. That call probably drops the activity from whatever the manager tracks, which would make a dedicated onDecisionClosed redundant. Still, I should check that it covers everything onDecisionClosed used to do. The inquiry button will call ShoppingDiaryUtils.sendInquiryEmail(this@PurchaseDecisionActivity). The qualified this is not needed, because inside the dialog lambda this is already the activity. In both exit paths, setResult(1) and finish() stay exactly where they are.

The context override becomes override fun getContext(): Context = this, to match the contract. The presenter still reads view?.get()?.context, so the contract is probably a Java interface where the getter shows up as a synthetic property. That needs a quick check. In showCaptcha, webViewContainer is declared as a ViewGroup but is filled from findViewById<WebView>, and the lookups for the EditText and the refresh ImageView have the same problem. In this setup findViewById seems to return a nullable type, so I will add non-null assertions. A missing id in confirm_view will then fail right at the lookup instead of later on. That is acceptable because the layout owns those ids. The new import for ShoppingDiaryUtils also has to be added.

A test should check a few things. Back press while the loading view is visible still does nothing. Back press when not loading, and decisionButton clicks with tag 0 or 3, each remove the activity from the manager, set result 1 and finish. Tags 1 and 2 still take the other branch. The inquiry button starts the email inquiry with the activity as its context. Empty captcha input is still not passed to the presenter.